When a user searches by keyword from the map tab, the words they searched are supposed to show up again in the search screen's history when they go back to it. Nothing covers this today: the map search tests only check the result tabs, so a history list that stays empty or breaks would pass unnoticed. The spot result list could also show a literal "(null)" where a field is missing, and no test would notice that either. The map search tests should confirm that earlier searches appear in the reopened search screen, and that the spot list never shows "(null)".

At the moment `searchOnTheMap` does everything in one go. It starts `BottomNavigationActivity` on the MAP tab and asks `MapTopViewModel` to open the search screen. Then it takes the fragment in `R.id.main_container`, calls `onWordClick(word)` on its `MapSearchSettingsViewModel`, and returns the `MapSearchResultFragment` that replaces it. No test can stop at the search screen itself, so the history list on that screen (`search_word_history_list`) is never checked.

To test the history I need to open the search screen without typing a word. So I'm moving the first half of `searchOnTheMap` into a helper that returns the settings fragment. `searchOnTheMap` then gets that fragment, takes the activity's support `FragmentManager` from it (which needs the new import), clicks the word, runs `idle()`, and looks up the result fragment. The existing tests keep calling it exactly as before.

Each call to `openSearchSettings` builds a new activity. So the new test searches "大阪" and then "東京", opens the search screen fresh, and expects both words in the history list. That only passes if the history outlives a single activity, probably because it is kept in preferences or a database. I still need to check that Robolectric keeps that storage across activities within one test and clears it between tests, or the tests could leak words into each other. I assert only that each word is present, not their order. Order isn't what this job is about, and pinning it would make the test fragile.

Rendering the history rows may also need fixing. The rows are probably data-binding layouts, and the header, request-button and word rows are currently inflated with a plain `LayoutInflater`, which would leave their bindings empty. That needs to change in the adapter so the words actually appear as text that `shows` can find. Separately, on the spot result page I'm adding an assertion that "(null)" is not shown. That catches a formatted field, probably an address or category, being rendered from a missing value. If it fails, the spot row's binding needs a look.

The tests should pin down three things. It should check that two searches made in separate activities both show up in the search screen's history. It should check that the spot tab still lists 東京タワー and not 大阪城, with no "(null)" text. And it should confirm that `searchOnTheMap` still returns the result fragment the other tests depend on.